In DigiNotesAdapter, the method that builds the request for a topic formats today's date and then throws the result away. It never goes into the request. This dead code adds clutter and an import that only it uses. The request body should stay as it is.

Right now the request-building code in DigiNotesAdapter reads studentId, client_id and course_id from shared preferences. It then calls DateFormat.format with "MMMM d, yyyy " on the current time, calls toString, and assigns the result to nothing. After that it builds the JSONObject with studentid and topic_id. That statement has no effect apart from allocating a Date and a string. It seems to be left over from other request code, where a formatted date is also built and never put into the body. The fix is just to delete the statement. Once it is gone, the android.text.format.DateFormat and java.util.Date imports have no other users in this file, so they go too.

I am not adding the date to the params. The server contract probably does not expect it, and changing the payload is out of scope. The same dead pattern shows up in FeedbackFormActivity, AttendanceActivity and RaiseGrievencesActivity, and I'm cleaning those up at the same time. A test or manual check should confirm that the JSON sent for a topic still has the same keys and values as before, and that the file compiles without the dropped imports.